In the pending dealer list, the adapter keeps the dealer's combined first and last name in a local variable and a view holder field both called firstName. The name says the value is only the first name, which misleads anyone reading or changing the row binding. The naming should match what the row actually shows, with no change in behaviour.

In onBindViewHolder, PendingDealerAdapter joins dealerFirstName and dealerLastName with one space. A null part comes out as "null". It stores the result in a local called firstName and puts it on holder.firstName. That field is a RobotoTextView bound to R.id.tvFName. So a name meant for one part holds the full name, and the next person to touch this will probably assume the last name still needs adding somewhere. I rename both the local and the ViewHolder field to fullName and update the findViewById assignment in the constructor. I keep the layout id tvFName as it is. Renaming it would mean editing the XML layout and any other code that uses that id, which is more than this cleanup needs. It also carries some risk if other layouts share the id. The other adapter gets the same kind of cleanup: filterForms has its parameter s renamed to searchText.

The concatenation, the null handling, username binding and animateItem stay exactly the same, so there is nothing new to test for behaviour. If the binding already has a test, it should still show "First Last" in the tvFName view for a dealer. It should also still show "null" in place of a missing part, which proves the rename didn't alter the output. I should also search the rest of this class and the project for any remaining reference to holder.firstName, so the build doesn't break.